Two problems in the address editor need fixing. First, saving an address in a city that has no districts fails: the form cannot get past the district step, so such addresses cannot be added. Second, when I edit an existing address and change only the city, the district still shows the old city's district, so the saved address mixes a new city with a district that doesn't belong to it. A third problem seems related: the default address may change just from scrolling the address list. Addresses should save correctly, and the default should change only when the user picks it.

In AddressActivity, the district response handler assumes the list is never empty. When isChecek is set it calls districts.get(0) to fill tvDistrict, and it always calls districts.get(0) to set regionId3. For a city with no regions under it, both calls go past the end of an empty list. The screen never gets to a state where the address can be saved. The fix is to fall back to an empty name and an empty regionId3 when the list is empty. The address is then stored with a blank district, which is the honest value for such a city. I prefer this to blocking the save or inventing a placeholder district.

The stale district comes from the city branch of the popup click handler. It sets tvCity and regionId2, then calls getDistrict, but it does not set isChecek. The handler then keeps the old tvDistrict text and matches it against the new city's districts. While editing, that old text is the previous city's district, so the screen can show a district that no longer fits. Setting isChecek to true when a city is picked makes the handler reset the district to the new city's first entry. That is the same behaviour a fresh selection would get.

The default-address symptom probably comes from the list adapter. When getView reuses a row that held a different address, it likely fires a listener while it fills in the default marker, and that listener writes the default back to the server. That code still needs a look. The test only pins the outcome: after I ask the adapter for position 0 using row 1's view, the user's address_id must still be the original.

For the tests, the addAddress helper needs a way to skip a picker. A district index of -1 will mean "this city has no districts, don't open the picker". The new test adds a 东莞 region, id 56, under province 4 on the fake server with no children. It adds an address there and removes the region again in a finally block so other tests are unaffected. It then checks that the stored address reads "4 56", a blank district, and the street.

Next the test recycles a row and checks that the default is unchanged. Last, it edits the first address, picks only a different city, and fills in the ID-number field before saving. Two things must hold after that. The first list row must read the 李四 line ending in true, so the address is still the default. The stored city and district must be 55 and 530, which shows that the district followed the city change.